MySQL savepoint statements are not handled by the transaction statement conversion today. SAVEPOINT name, ROLLBACK TO SAVEPOINT name and RELEASE SAVEPOINT name should each come out of the MySQL parse as their own transaction node, carrying the savepoint name with any quoting stripped. Only then can they be unparsed for the target dialect. Scripts that use savepoints inside transactions need this to convert cleanly instead of failing or losing those statements.

The transaction visitor builds comment nodes for lock tables, start transaction and plain commit and rollback. A plain rollback becomes a SqlCommitRollbackTransaction with commit set to false. There are no overrides for the grammar's SavepointStatementContext, RollbackStatementContext or ReleaseStatementContext, so those statements probably fall through to the default visit and never turn into a node.

I'll add three overrides, one per statement, each creating its own node: SqlSavePoint, SqlRollbackSavePoint and SqlReleaseSavePoint. Each takes the name from ctx.uid().getText(), strips quotes with QuoteUtils.removeQuote, and wraps it in a SqlIdentifier with the flag set to false. This follows the pattern already in the file. Giving each statement a distinct node, instead of reusing SqlCommitRollbackTransaction with extra fields, keeps each unparser simple and keeps rollback-to-savepoint apart from a plain ROLLBACK.

Quoted names matter. A backquoted `sp1` should end up as the bare name. That depends on the identifier being unparsed with no quoting of its own, which still needs a look. The three node classes and their DWS unparsers have to exist and be registered. I also need to check how the visitor's dispatch reaches these overrides.

Tests should cover all three statements:
- a plain name and a backquoted name, checking the identifier text on each node;
- a plain ROLLBACK, which must still produce the commit/rollback node with commit false.